Our old-home tests only check that the server picker lists two servers. They never check what happens when a user actually picks one. Picking a server should point the app's API at that server over HTTPS, while images still load over plain HTTP from the same address. Also, the nearby-stations screen should open and show its markers without the caller passing a server id. Both should be covered by tests so regressions are caught.

Right now the server-picker test builds ServerActivity, finds the grid and asserts that the adapter has 2 entries. Nothing clicks an entry, so the effect of choosing a server on API.HOST_SERVER and API.IMAGEURL is untested. The nearby-stations test starts NearStationActivity with a "serverId" extra of "871". That hides whether the screen can work without being told which server to use, and we want it to cope without one.

For the picker, I will click the first grid item through performItemClick on a real item view. Then I read both statics straight away. I don't hard-code a host. Instead I take the address from the current HOST_SERVER by stripping the "http://" prefix, which assumes the test setup's host starts with that scheme. The expectation is that HOST_SERVER becomes "https://" plus that address and IMAGEURL becomes "http://" plus that address plus "/images/". This assumes the first server the fake backend lists has the same address the tests already use, which I should confirm. These are mutable statics, so the IMAGEURL value must be put back before asserting. Otherwise a failed assertion would leave it changed for later tests. Whether HOST_SERVER also needs restoring depends on how the test setup resets it, and that still needs a look.

For the nearby-stations test, I simply drop the serverId extra and keep the wait for at least 4 map markers. If NearStationActivity still relies on that extra, the test will fail. That failure is the signal that the activity has to fall back to the currently selected server.